The auth bridge model doesn't compile. Its imports for the disposable container, the event bus and the JSON helper point at classes that don't exist, and its permission request call doesn't match what the permission manager expects. It should build against the project's real libraries and keep its current behaviour.

Right now `Model_auth` imports `CompositeDisposable`, `EventBus` and `JsonHelper` from a package that doesn't resolve, so nothing here compiles. The sibling classes in this sweep use the RxJava `CompositeDisposable`, mvvmhabit's `RxBus` under the local name `EventBus`, and `JsonParams` under whatever local name each file already uses. I'll do the same here. Aliasing at the import leaves every call site in the body untouched, which is less risky than renaming usages throughout the class. `PermissionResultEvent` stays as it is for now.

The second break is in `PermissionManager.request(*permission, ...)`. A spread only works on an array passed into a vararg parameter. The call should probably pass the result of `getPermission(scope!!)` directly, but I still need to check the actual parameter type of `request`. The `FullCallback` handling doesn't change: any denial, permanent or not, still reports fail. A test should confirm that the class compiles, that a granted scope reports success, and that a denied scope still reports fail.